When the language list loads successfully and `isXJ` is set, the page waits 300 ms and then runs a separate one-off callback to make the language choice. That step should instead use the page's existing delayed reset routine. The goal is that the language picker and the login flow after it (agree, pick 中文, log in) behave the same way every time.

Today `LangsRequestSuccess` checks for a 200 status. It then logs the data and stores it under "langs". If `page.$s.isXJ` is true, it sets `page.lang = true` and schedules `LangTimeoutAction(page)` after 300 ms. Otherwise it calls `page.langs("cn")` directly. I want the delayed step to go through `InitMethods11BottomReset(page)`, which probably already does this work for the page. Keeping a second, parallel callback risks the two drifting apart. The 300 ms delay, the `lang = true` flag and the Chinese fallback stay as they are. The comment naming the deferred target has to follow the rename.

I still need to check that `InitMethods11BottomReset` takes the page the same way and actually covers the language choice. I also need to check whether `LangTimeoutAction` is used anywhere else or can go. A test should launch the app, tap 同意 and then 中文, and confirm the login buttons are reachable afterwards. It should also confirm that the non-`isXJ` path still lands on Chinese.